The custom URL availability screen carries a stopgap: a public method that registers the typed path (or moves the existing link to it) when the account is eligible, and otherwise opens the upsell. Its own comment says it stays only until the shared runnable dispatcher is in the build. The flag-gated view-model logging task is likewise an inline lambda. Now that the dispatcher is available, both background tasks should run through it like the app's other numbered tasks, and the stopgap method should go. Register, update, upsell and logging behaviour must not change.

Today `registerTypedPath` on the activity reads `linkInput`. If `accessTracker` says the account is eligible for `EntryPoint.CUSTOM_URL`, it returns when the path is null. Otherwise it calls `updateProtocol` when `viewModel.currentCustomUrl` is non-empty and `registerProtocol` when it is empty. If the account is not eligible, it logs funnel step 1, starts the upsell for result with request code 10, and sets `upsellShown`. The method is handed to `workers.execute` in two places: from `onActivityResult` when the result code is -1, and from the click listener's register case. Separately, when flag 1669 is on, `checkModel.workers` runs a lambda that logs whether a custom URL exists, the value 8, and the feature gate's eligibility.

The comment on the method names it task 30 of the runnable dispatcher, so I call the dispatcher directly with the executor, the target and the id. I use id 30 with the activity and id 31 with the view model. I'm choosing this over keeping a public method that wraps the dispatch, because the method only existed as a placeholder and the rest of the code dispatches by id. It also keeps the activity's surface smaller. I still need to confirm that cases 30 and 31 in the dispatcher match the removed bodies exactly. That covers the null-path early return, the update-versus-register choice on an empty `currentCustomUrl`, request code 10, funnel step 1, setting `upsellShown`, and the three logger arguments. The dispatcher reaches fields such as `linkInput`, `accessTracker`, `registrationHelper`, `upsellLauncher` and `funnelLogger` from outside the class, so their visibility probably needs checking.

Other places change with this. The click listener's register case must switch to the same id-30 dispatch, or it will no longer compile once the method is gone. Any other caller of `registerTypedPath` still needs a search. The view-model task still runs on the view model's own workers, and only when flag 1669 is on.

A test should pin down the following. Dispatching id 30 with a non-eligible account opens the upsell and marks it shown. With an eligible account, an empty current URL leads to a register, a non-empty one to an update, and a null path sends nothing. Dispatching id 31 logs with the same arguments as before. With flag 1669 off, nothing is scheduled on the view model's workers. A result code other than -1 still dismisses the progress dialog and clears `subscriptionInProgress`.